The lifecycle adapter for InvitationApp names the parameters of callMethods misleadingly. The event is called "state", the onAny flag is "hasNewState", and the call logger is "obj". Readers misread the dispatch logic because of this. The parameters and their comments should describe what they actually hold, with behavior unchanged.

Right now callMethods returns early when the boolean is true, then checks whether the Lifecycle.Event equals ON_START. If so, and the MethodCallsLogger is non-null, it asks approveCall("onStart", 1) and returns when that is refused. The names don't fit. "state" holds a Lifecycle.Event rather than a state. "hasNewState" is really the flag for ON_ANY dispatch, which this adapter ignores. "obj" is the logger used for dedup. The comments repeat these wrong names, so "hasNewState set to true" and "a null obj" mislead anyone who reads them.

I'll rename the parameters to event, onAny and logger and update the comments to match. I won't touch any condition, the approveCall arguments or the null-logger path. Since the override's signature types don't change, callers that pass arguments by position are unaffected, and no other file needs edits. A test should pin down three things: ON_START with onAny false still calls onStart, a null logger still bypasses dedup, and onAny true still returns without any call.